In the group member picker list, rows start to look wrong after scrolling. An enabled item can show the gray title text of a disabled item, and an item that should show an icon can stay with its icon hidden, because the look of an earlier item carries over when its row is reused. Each row should show only the state of the item it currently displays.

The view holder in GroupImageItemAdapter binds its item and changes visual state only on some branches. When an item is not enabled, it sets tvTitle to the gray myfont_gray1 color, but nothing ever puts the normal color back. For the icon, the comment says the URL comes first, then a resource id above 0, and otherwise the icon is hidden. So one branch hides ivIcon, and the others probably never make it visible again. RecyclerView reuses holders, so a holder that last showed a disabled or icon-less item keeps that look when it shows a normal item.

I want every bind to reset both states. For the icon, I set it visible before the priority checks, and the hide branch turns it off again when needed. For the title, I need to know the original color. Hardcoding a color resource could drift from the layout, so I read the title TextView's ColorStateList once in the ChooseMemberViewHolder constructor, before any bind changes it, and restore that list in an else branch of the isEnable check. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors. A test should bind a disabled, icon-less item, then rebind the same holder to an enabled item with an icon, and check that the title color and the icon's visibility are both back to normal.